The route details click listener still builds its dialog with the app's own dialog builder and wrapper, and goes through the old map utility helper for the activity check, dialog display and preferences. The surrounding settings screens are moving to the standard AndroidX AlertDialog and a single shared utility class, so this listener is now out of step and will break with them. It should use the same standard dialog and helpers as its neighbours. Behaviour must stay the same: skip work if the activity is gone, open the edit dialog with the keyboard, and turn IFTA on and refresh the list.

The listener has two branches. One fetches the fragment's activity, returns early if MapUtils.isActivityGone says it is gone, and builds a dialog with AlertDialogBuilder: a title, a message, a positive button and a cancel button, all given as resource ids. create() returns an AppDialog, which is wrapped in EditPairDialog. After a show listener is set, the window's soft input mode is set to 3 and MapUtils.showDialog displays it. Case 0 does the same gone check, reads SettingsPrefs.SIZE_SPAN and NavigationPreferencesFragment.DEFAULT_SPEED_INTERVAL, writes PREFS_ENABLE_IFTA as true through MapUtils.getPreferences, and calls notifyDataSetChanged on the adapters.

The need comes from the other settings files. They are dropping the custom builder and dialog classes for androidx.appcompat's AlertDialog and AlertDialog.Builder, and moving from MapUtils to GpsUtils with getAppPreferences as the one way to reach preferences. If this file stays on the old types it ends up on a separate path from the rest, or stops compiling once those types go. I could keep a thin adapter that maps the old builder onto the new one, but that leaves a second dialog API in use for one caller. Calling the standard builder and GpsUtils directly keeps the same calls in the same order. The IFTA write also moves to getAppPreferences, the name the other callers use. That matters because readers of PREFS_ENABLE_IFTA have to see the same store this branch writes to.

Several things still need a look. EditPairDialog's constructor and its show listener take the dialog type, so they probably need to accept AlertDialog instead of AppDialog. getWindow() is called after the show listener is set, and that should still return a window with AlertDialog. GpsUtils must provide isActivityGone and showDialog with the same meaning as before. The span in SettingsPrefs is now LARGE_SIZE_SPAN, and I should check that it is the same span under a clearer name. The raw resource ids and the early-return comment stay as they are.

A test should check three things. With a finishing or null activity, either branch returns without building a dialog. Case 0 leaves PREFS_ENABLE_IFTA true when read back through GpsUtils.getAppPreferences, and the route adapter gets notified. The other branch shows a dialog whose window has soft input mode 3.